The shipping address register screen has fallen out of step with the code around it. The presenter imports its view from a package that does not exist. It calls API methods and dialog parameters under names that no longer match, and it uses several reactive types whose meaning is unclear. It also overrides `onNewIntent` with the wrong nullability. On top of that, the form's submit button has no handler, because `ShippingFieldListener` now expects the presenter to receive submit clicks. The screen should build again, and a tap on submit should check and save the address for the country the user has selected.

Right now the presenter imports `shippingregister.RegisterShippingViewImpl`, and that package does not exist. Its reactive code is typed with names like `ei.p_2`, `ei.h_2` and `fi.c_2.a()`, and it subscribes with `g` and `a`. It calls `api.getUnsupportedPostalCodeCountriesProperty()`, `api.getUpsAccessLicense()` and `api.addShippingAddress(dto)`. Its dialogs pass `message`, `positiveText`, `negativeText` and a two-argument lambda to `onPositive`. It calls `nameView.setName`. None of this lines up with the view, the API and the dialog helpers as they stand. The other piece is the interface: `ShippingFieldListener` now declares `onSubmitClick` with the full set of fields for each country's form, so the presenter will not compile until it implements that method.

For the reactive parts I want to state the real types, `Single<*>` and `Maybe<*>`, and use `AndroidSchedulers.mainThread()` and plain `subscribe`. That is better than guessing what the unclear names stand for. The postal-code lookup and the UPS licence go through `ResponseMapper2`'s loaders, in the same way the billing presenter now does. Insert and update call `createShippingAddress` and `updateShippingAddress`, and I map each response to its `UserShippingAddress`. The dialogs use `content`, `positive` and `negative`, and the confirm action is a `DialogButtonListener`. I could keep the inline lambdas everywhere. The TIN-country fetch on country change and the save callbacks have to be reachable from the named callback classes (`TinCountryHandler2`, `RegisterShippingCallback`, `AddressValidationHandler`), though. So I add a small companion object that exposes `resetTinAndScroll`, `applyModeToView`, `saveAddressWithMode` and the binding view, and I mark `shippingAddress` `@JvmField`. The TIN fetch in the resume path can keep its lambdas, because it only needs a `MaybeCallbackObserver`.

The submit handler picks fields by country. Korea takes its street, locality and administrative area from `shippingAddress.address`, since those come from the address search, and takes the detail line and zip from the form. Japan, the US and every other country take their own fields. For the other countries, the zip is passed as empty when `otherPostalCodeShown` is false, so a hidden postal field never sends stale text. The `consent` argument goes unused. Eligibility comes from `termsTextView.isSelected`, which the view itself owns. The flag arguments are not read either.

Locking needs care. `onSubmitClick` returns if the screen is locked and otherwise takes the lock before it calls `validateAndSave`. The ineligible path and the empty-address2 path both release it, and confirming the dialog takes it again in `submitValidatedAddress`. I still need to check whether `validateAndSave` has its own lock guard. If it does, taking the lock first would make it return right away. The UPS path now sends success and failure to two `AddressValidationHandler` instances. According to the comment, a failed licence request still ends in a save. The save's success path goes through `RegisterShippingCallback(this, 10)`, which delivers the saved address to the result. I should confirm it still finishes the screen the way `onSaved` did.

Some smaller fixes go along with this. `onNewIntent` takes `Intent?`. `unSupportCountryCode` is a read-only alias, because the form reads the list under that name. The phone fallback becomes `CountryCode.US.callingCodes.first()`, which gives a non-null code, on the assumption that the US list is never empty. I also add `validateAddress` for callers that need the UPS result passed to their own callback.

Tests should cover these cases. A submit while locked does nothing. Each country code passes the right fields, including Korea's search-picked parts and the empty zip when the postal field is hidden. Without consent, a dialog appears and the lock is released. A failed postal-code lookup still calls `applyModeToView`. A US address is saved whether the licence request succeeds or fails.